The ILRD fallback grace period is hard-coded as 250L in every Google waterfall adapter: native, banner, interstitial, rewarded, and the fullscreen serve helper. Changing it means editing each copy, and they can drift apart. Give the value one shared definition so every format uses the same window.

Right now GoogleWaterfallNativeAdapter defaults fallbackGraceMs to a literal 250L. The KDoc above it describes this as the window it waits for the OnPaidEventListener callback before it synthesizes an impression. The same literal is repeated in the ad view, interstitial and rewarded adapters and in FullscreenServeHelper. Nothing ties these copies together, so a tuning change to one format can quietly miss the others. I'll reference a single constant from the googlecommon package, ILRD_FALLBACK_GRACE_MS, since ImpressionLatch already lives there and the native and ad view adapters already import from it. It belongs in that shared module, not on any one adapter.

The parameter stays a constructor default, so tests can still inject a short grace. The constant should probably keep the value 250, so behavior doesn't change. I still need to confirm that before relying on it. A test should pin the default: with no override, the fallback fires only after the same window as before, and a paid event inside that window cancels it.